The default persona list test checks the type tabs and persona names, but not the state icon each persona row shows. A row could show the wrong state, such as an already-added persona without its "added" mark or a VIP persona without its lock, and the test would still pass. The test should check that the first persona shows the added icon and the third shows the lock icon. Its VIP step also describes the backend refusing an unpaid user, which is not what that step now covers, so the comment and checks there should match what actually happens.

Right now the test signs in, lets the main screen settle, and compares the texts in `rvType` (热门, 恋爱, 职场) and `rvPersona` (知心姐姐, 段子手, 霸道总裁). It then opens the type menu dialog, adds a persona and waits for the "添加成功" toast. Next it sets `user.type = 4`, posts `UserInfoRefreshEvent`, waits for `UserInfoManager.isVip()`, and taps the first type. Before tapping the third persona, it asserts that no keyboard with `characterId == 103` exists yet. Nothing checks the `iv_action` image on each row, and that image is the part of the row that tells the user whether a persona is already added or locked.

I'll check the icons right after the first name assertion, while the user is still unpaid. Row 0 should show `R.mipmap.persona_state_added_icon` and row 2 should show `R.mipmap.persona_state_lock_icon`. I'll compare them as one pair so a failure reports both rows together. A small `iconAt` extension, next to the existing `texts` helper, gets the view holder, finds `iv_action` and reads `createdFromResId` from the Robolectric drawable shadow. That reads the resource the adapter chose, so I don't have to compare bitmaps. The catch is that this only works if the adapter sets the image by resource id. If it set a `Drawable` object it built itself, the id would come back as -1, so I still need to check the adapter. Both rows have to be laid out first, and `settle` already does that with a 1080×1920 layout before the checks run.

For the VIP part, I'll drop the `assertFalse` on `user.keyboards` and reword the comment to say a VIP user adds this persona through the usage gate. The old comment said the backend refuses an unpaid user, but the only tap on that persona happens after the user is VIP, so the old wording is probably wrong. The assertion only checked a starting state, not a refusal. The lock icon now covers the unpaid state in the UI, and the 500 ms wait before the tap stays as it is. Dropping the assertion also means the `assertFalse` import goes, and `ImageView` needs to be imported.

In the end the test should pin down the added and lock icons for rows 0 and 2 before the upgrade, and still show that the VIP add succeeds afterwards.